On the product list, the filter screen shows no live count of what the current selection leaves, and the list behind it does not change while filters are being picked. The only update comes when the filters are applied. Users should see the results and the count follow each change of selection, so they can tell right away whether a combination leaves any products.

ProductListActivity searches Algolia using the breadcrumb's hierarchical category, the applied filters, the deals toggle and the price range, 20 hits a page. It already holds filterValues and page and has searchProducts(filterValues). The filter screen is filterFragment. Right now the activity only learns of a selection when it is applied, and applying opens the list anew. The filter screen probably already offers a listener interface for selection changes, app.filter.FilterResultListener with onFiltersChanged(priceRange, filters), so I will implement that and register the activity as filterFragment.filterCallback in onCreate, directly after setContentView. I still need to check that filterFragment can be used at that point and is not created later. Adding a separate count query is unnecessary: running the normal search again keeps the list and the count in agreement.

On each change I copy the map into a new HashMap so that later changes the fragment makes to its own map cannot leak into mine. A null map becomes empty. I reset page to 0 so the search starts from the first page and does not append to old results. For now I ignore priceRange and let the existing price handling in the search apply it. That needs a look, because an unapplied price edit may then go uncounted. The apply path stays as it is. A test should open the filter screen, toggle a value, and check that the list and the count match what the server returns for that selection, starting from page one.